When the properties response comes back with cancontinue set to "false", the screen ends up stale. The messages are read but not shown. The list is never redrawn and may stay hidden, and the pull-to-refresh spinner keeps going indefinitely. After such a response, users should see the current (cleared) list and a finished refresh, not a stuck spinner.

In the post-execute handler the loading view is hidden first. Then, if jsonResults has "cancontinue" equal to "false", processing stops after reading an optional message and title. That branch never touches propListView, listView or the swipe layout. Only the normal path makes listView visible and calls PropertiesData.getSwipeLayout().setRefreshing(false). The comments say this outright. So a refresh that ends with cancontinue=false leaves the spinner running and the adapter not notified. The list was probably cleared earlier in the call, so it stays out of sync.

The fix is to do the same finishing steps in the cancontinue branch: notifyDataSetChanged on propListView, set listView to VISIBLE, and stop refreshing. I could move these into a shared finally-style block, but the exception path is meant to stay as it is. Repeating three lines in the branch keeps the scope tight. I'll update both comments so they describe the new behaviour, and note that the exception path still leaves refresh running. A test should feed a cancontinue=false response and check that refreshing is false, the list is visible and the adapter was notified.